The save screen for generated artwork calls the image loader and the event bus through short, unclear method and class names, such as `c_2.r(this).q(...).k0(...)` and `c_2.b().l(this)`. These are not the libraries' documented API. Nobody can tell at a glance what the preview loading or the event registration does, and the code probably breaks against the published Glide and greenrobot EventBus artifacts. The screen should use the standard public calls of both libraries and keep its current behaviour. The same clean-up is under way in the other screens and helpers that use these libraries.

Today `GenerativeSaveActivity` reaches Glide through `com.bumptech.glide.c_2.r(this)` chained with `q`, `s`, `W`, `f`, `e0_3` and `k0`. It also imports `com.bumptech.glide.load.o.k` and `com.bumptech.glide.q.f_2`. It reaches EventBus through `org.greenrobot.eventbus.c_2.b()` with `l` in `onCreate` and `n` in `onDestroy`. None of these names explain themselves. From how they are used, I read them as follows. `r(this)` is `Glide.with(this)`. `q` and `s` are `load` for a resource id and a path. `W(true)` is `skipMemoryCache(true)`. `f(k.a)` is a disk cache strategy that caches nothing. `e0_3(f_2.d0(...))` applies a bitmap transform. `k0` is `into`. On the EventBus side, `l` and `n` are `register` and `unregister` on the default bus.

I want each call spelled through the public API: `Glide.with`, `load`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions.bitmapTransform(...))`, `into`, and `EventBus.getDefault().register/unregister`. I could write a small local wrapper around the odd names instead. That would only hide the problem and still depend on names that probably don't exist in the real libraries. The other files in this clean-up take the direct approach too. They replace `lt.c_2.c().l(...)` with `post`, the bare `p`/`r` calls with `register`/`unregister`, and `m_2` with `@Subscribe`. Matching them keeps the codebase consistent.

The behaviour I must keep is specific. The two static preview images, `preview_def_bg` and `preview_def_frame`, load plainly with no options. The generated preview from `preview.filePath` and the draft source from `aiDreamProject.getSrcPath()` skip both the memory and the disk cache. That is probably because those files can be rewritten at the same path, so a cached bitmap would be stale. Dropping either option could show an old image. When `needWatchAd` is true, the draft image must still go through `CornerTransform(this, 30)`. When it is false, it loads plainly. I keep both branches separate as they are now and don't merge them.

On the EventBus side, registration stays in `onCreate`, after `setContentView`. Unregistration stays in `onDestroy`, after the player is released. `register` throws if the class has no `@Subscribe` methods. This class registers today, so it presumably has a handler. Whether that handler carries the real `@Subscribe` annotation or an unclear one still needs a look, and so does any `post` call elsewhere in this file. The new imports are `EventBus`, `Glide`, `DiskCacheStrategy` and `RequestOptions`. The old `k` and `f_2` imports go away once nothing uses them.

Beyond this file, every remaining use of the unclear Glide and EventBus names across the project has to move in step. If one module keeps the old names, it will probably fail to build or post to a different bus instance than the one subscribers registered on. That would silently drop events such as `ProjectChangedEvent` or `VipStateEvent`.

A test should pin down four things. Opening the save screen with a generated preview shows the current file even after that file is overwritten at the same path. The corner transform appears only in the watch-ad case. The activity receives posted events between create and destroy. It receives none after `onDestroy`. Registering and unregistering should also not throw across a normal open and close.